The view holders across our store and ringback-tone adapters don't agree on what their binding method is called. Some use `bind`, others `bindData`, and the adapter-level hooks vary too (`createHolder`, `onCreateItemViewHolder`, `onBindViewHolder3`, `onBindItemViewHolder`). Every holder and adapter should use one consistent name, so the shared base contract is obvious and adapters can't drift apart or silently fail to override the intended method.

Right now this adapter's `onBindViewHolder` casts each holder to `BaseViewHolder` and calls `bind(item, position)`. For view types 5 and 0 it passes null. For other types it passes the list item, and falls back to null when the item is missing, when `getAdapterPosition()` is negative, or when any exception is thrown. The banner holder and the loading-more footer each override `bind`. Elsewhere, `ShuffleAdapter` holders override `bindData`, and its adapter hooks are `createHolder` and `onBindViewHolder3`. `RingBackToneAdapter` uses `onCreateItemViewHolder` and `onBindItemViewHolder`. These are the same concepts under different names. It's unclear whether `BaseViewHolder` really declares both names or whether something is already mismatched.

I'm standardising on `bindItem` for holders, and on `createItemViewHolder` plus `bindViewHolder` for `BaseItemAdapter` subclasses. Renaming the base declarations, rather than adding aliases, keeps a single contract, and the `@Override` annotations make the compiler catch any subclass I miss. Behaviour stays the same: the null fallbacks, the banner pager that is built once, and the footer that reads `isLoadingMore` only at bind time.

The base classes and any other callers not covered here still need a look. They must be renamed in step, or the build breaks. A test should confirm that each view type still binds through the renamed method, and that the null and exception fallbacks still reach `bindItem`.